SkillListPopup works, but it is hard to read and review. Parameters and locals have generic names like popupWindow2, view2, list2, arrayList3 and i. Some of them sit right next to the static popupWindow field, so identity checks such as the one in releasePopup are easy to misread. Measure specs and the popup height use raw numbers (1073741824, 0, -2) rather than the platform's named constants. I want the class to say what each value means so the next person can follow the dismiss, reposition and grouping logic. Behaviour must stay exactly the same.

The class keeps one current PopupWindow in a static field, popupWindow, and an anchor in anchorRef. Several methods handle a second PopupWindow reference: the dismiss callback, the posted repositioning runnable, releasePopup, dismiss, isPopupShowing, isShowingFor, show and updateSkills. Every one of those references is called popupWindow2, one letter off the field. In releasePopup the whole point is "ignore a popup that is no longer current", and the test reads as popupWindow != popupWindow2, which takes a second look to parse. In the repositioning lambda the arguments are popupWindow2, view and view2, so it is not obvious which view is the anchor and which is the content being measured.

My plan is a rename-only pass plus swapping magic numbers for named constants. A parameter passed in from outside becomes popup. A local snapshot of the field becomes current, because that is what it is: the field's value at the moment of the call. The repositioning lambda gets popup, anchor and contentView, and the dismiss lambda gets dismissedPopup. In buildItems the two partitions become commandSkills and otherSkills, the result list becomes items, and both loop variables become skill. That is fine because each loop has its own scope. measureContentHeight's int parameter becomes width.

For constants, 1073741824 is View.MeasureSpec.EXACTLY and 0 in the second makeMeasureSpec call is View.MeasureSpec.UNSPECIFIED. The comment already states that intent, so the code will now match it. The -2 passed to setHeight is ViewGroup.LayoutParams.WRAP_CONTENT, which is what the adjacent comment says, and it needs a ViewGroup import. These are compile-time constants with the same values, so nothing changes at runtime.

I considered a deeper cleanup: rewriting the manual partition and iterator loops in buildItems as a single pass, or renaming the odd methods onPopupDismissed$lambda$1 and updatePopupPosition$lambda$3. I am leaving both alone. The method names are unclear, but they are public static and something else may refer to them, so renaming them widens the change. Restructuring the loops risks subtle ordering changes in the section list. Keeping this purely cosmetic makes it trivially reviewable.

A few details need care. The anonymous Runnable in updateSkills captures the local that becomes current. It is assigned once and never reassigned, so it stays effectively final after the rename. In show the local is already declared final, and the dismiss listener captures it under its new name, popup. The static field keeps its name, so the comparisons popupWindow == popup and popupWindow != popup keep the same meaning. I have to make sure no rename collides with an existing local in the same scope. The names contentView in updateSkills and width in show already exist, but in different methods from the ones I'm renaming into.

Since behaviour must not move, the useful tests pin down existing contracts. buildItems should put commands first under the "commands" section and the rest under "skills", emit no header for an empty group, and return no rows for empty input. measureContentHeight should return the natural height when it is below 300dp and the capped value when it is above. releasePopup should clear state for null or for the current popup, and do nothing for a stale one. A late dismiss from a replaced popup should therefore leave the newer popup's state intact.